When a song is already playing and the user goes from the player page to its song list and picks another song, the app should bring the same player page back and play the new song on it. It should not stack a second player on top. The player test today only covers opening the player and using the media keys. Nothing checks this return trip, so a change to the player's launch mode or to its handling of a new intent could slip through unnoticed. The test should cover this path and confirm that the single existing player shows and plays the newly chosen song.

Right now the helper that opens a song taps "晴天的风" in the list and takes the player through `next(PlayerPanel2.class)`. That hands back an activity instance, but it leaves me no controller to drive later lifecycle events. The media-key test then checks that "落雨的城" plays and is shown. What I want to add is the step after that. From the panel, the user taps `iv_come` to reach the list, taps "晴天的风" again, and the existing panel, not a fresh one, should take the song.

To test that properly I need to deliver the second launch intent to the same activity, the way the system does for an activity that is reused. So I build the panel myself with `Robolectric.buildActivity(PlayerPanel2.class, started(PlayerPanel2.class)).setup()` and keep the `ActivityController` in a field. The later intent can then go through `shownPanel.newIntent(again)`. I import `started` from `Pages` alongside the other helpers there. It probably returns the next started intent for the given class, and I should confirm that before relying on it. Calling `next()` a second time would build a new activity, and that would hide exactly the behaviour I mean to check.

Robolectric does not apply launch modes on its own. So before feeding the intent to the old instance, I assert that the manifest declares the player `ActivityInfo.LAUNCH_SINGLE_TASK`, reading it from the package manager by the intent's component. Otherwise the test would pass even if someone dropped the launch mode, since `newIntent` works regardless.

Finally I wait until the service reports "晴天的风" as playing and until the original `panel` object shows that title. This pins down that the panel's new-intent handling refreshes its own views and does not leave "落雨的城" on screen. The existing `stopPlaying` teardown still handles the player service. The controller field needs no extra cleanup for this test, though destroying it there could be worth a look later.